The value-type classes in the sfxnet layer use mixed names for the same hooks: equality is overridden as valueEquals, hashing as valueHashCode, cloning goes through memberwiseClone, shallowCopy or shallowClone depending on the file, and Color is copied with copyFrom. AdornmentState and the enum Underlying wrappers should follow the base classes' single naming for equality, hashing, assignment and cloning. Then overrides actually hook into ValueStruct and EnumValue, and equal states keep hashing the same. Behaviour should not change: the same eighteen fields are compared, copied and hashed as before.

AdornmentState is a ValueStruct holding eighteen drawing fields: offsets, eight BorderPos values, paint flags, two colors, a filled flag and four paddings. Its assign method copies the scalars directly and copies the colors into its own Color instances through copyFrom. valueEquals checks null and type, then compares field by field. valueHashCode sums per-field hashes, getting each non-color one by boxing the value (Int32.box, Boolean.box, or the Underlying.fromInt wrapper for the enums) and calling getHashCode on the box, and calling getHashCode directly on the two colors.

The base classes are settling on one vocabulary. The overridable equality hook is isEqual, the hashing hook is getHashCode, value copying is assign, and cloning is cloneObject. The enum Underlying classes that change alongside this one (LayoutFlag, CommandId, CommandStyles, HighlightCondition and others) rename valueEquals to isEqual and valueHashCode to getHashCode, and they all clone through cloneObject. If AdornmentState keeps the old names, its methods probably stop overriding anything. Equality would then drop back to whatever the base does, while assign still copies every field, and that split is exactly what the class comment warns against. So I rename valueEquals to isEqual and valueHashCode to getHashCode, and I update the class comment to name assign, isEqual and getHashCode.

Once getHashCode is the protected override hook and not the public entry point, calling it on a boxed Int32 or on an Underlying from outside that class is the wrong way in. Those per-field calls should use the plain Java hashCode(), which the base probably routes to the getHashCode override. That keeps the numbers the same. LineInfo's valueHash makes the same move for its boxed fields and its color. I could add a public wrapper with the old name, but that would keep two names for one concept, which this cleanup is meant to get rid of. For the color copy, Color follows the same protocol, so copyFrom becomes assign on colorA and colorB. The copy still goes into this object's own Color instances, as the comment there says.

The colorA and colorB hash contributions keep calling getHashCode. I need to check whether that is still reachable and correct on Color under the new naming. LineInfo calls hashCode on its color, so the two classes will differ here unless Color exposes both. The sum itself is unchanged. It is order-independent, so swapped offsetX and offsetY still collide, and it wraps silently on overflow. The comment already documents both. isEqual's body is untouched apart from the name: it still returns false for null, for a non-AdornmentState, and on the first field that differs.

Beyond this file, I still need to check every remaining override and call site in the project. That means anything still defining valueEquals or valueHashCode, anything calling memberwiseClone, shallowCopy, shallowClone or copyFrom, and any code that calls getHashCode on a value object from outside. Whichever of these is missed probably either no longer compiles or quietly stops overriding.

A test should build two AdornmentState instances through assign and check that isEqual and equals hold in both directions and that the hash codes match. It should then change each of the eighteen fields one at a time and confirm that equality breaks. It should also confirm that changing the source's colorA after assign leaves the copy alone. Finally, it should put equal states into a hash-based set and check that they collapse to one entry, which proves the hashing hook is really picked up.